The generated-style binding classes for our list rows and fragments use unclear local names. In the pricing-analysis row binding, the snapshot of pending bits is held in a local called `dirtyFlags2`, next to a field named `dirtyFlags`. Other bindings use a bare `j` or name views after what they no longer show. A reader has to stop and work out which value is the snapshot and which is the live field. The wanted outcome is a consistent, self-explanatory naming of the dirty-flag snapshot across these bindings, with no change in behaviour.

In `executeBindings` of the row binding, the code takes the lock and copies `this.dirtyFlags` into the local `dirtyFlags2`, then clears the field. Every later check reads the local. The mask 5 gates the caption, denomination and GPTW/RPM texts. The mask 6 gates the highlight colour and the background write. The local also gets bit 16 or 8 ORed in, depending on `isHighlighted`, and the comment says no later check reads those bits. The logic is sound. Only the name misleads, because the "2" suffix suggests a second, different set of flags.

I want to rename the local to `dirtyFlags`, matching the field, and keep `this.` on every field access. The alternative would be renaming the field, or using a name like `snapshot`. Renaming the field is riskier: other members of this class, and the base class's setters, probably touch it, and I'd have to check each one. Shadowing is acceptable here because the field is only referenced inside the synchronized block, and there always with an explicit `this.`. After the block, every bare `dirtyFlags` means the snapshot.

The edge case is the shadowing itself. Any unqualified reference meant for the field would silently bind to the local. So I need to confirm that the copy-and-clear lines keep `this.dirtyFlags`, and that nothing below reads the field. The existing comment about setters re-setting their bit during a pass remains true, since the clear still happens under the lock.

The sibling bindings should follow the same pattern:
- The about-fragment binding has the same `dirtyFlags2` local.
- The filter-section binding uses `j` with a field named `mDirtyFlags`. There the local can become `dirtyFlags` without shadowing.
- In the same class, `summaryText` should become `headerTextView`, since it displays `headerText`. Any external references to that public field need checking.

Tests should pin down that behaviour is unchanged:
- Setting an entry updates the three texts.
- Toggling `highlighted` switches between `colorWhite` and `colorGraphGrid`.
- A null highlight falls back to the grid colour.
- `invalidateAll` refreshes everything.